Each backcountry flow shown over the map builds the same Compose container by hand, with a disposal strategy, the Yellowstone theme, a full-size box on the theme's primary background, and an exit that pops the parent fragment's back stack. This is true of the peak, camping, trailhead and waterfall fragments. The copies can drift apart, and any adjustment to how overlay flows are hosted has to be made four times. Every overlay flow should get this hosting from one shared place, and each fragment should only state which screen it shows. Behaviour should not change.

Today PeakFragment's onCreateView creates a ComposeView and sets DisposeOnViewTreeLifecycleDestroyed on it. Inside, it wraps PeakOverviewScreen in YellowstoneTheme and in a Box that fills the screen with YellowstoneTheme.colors.backgroundPrimary. Its exitFlow lambda calls parentFragmentManager.popBackStack(). CampingFragment, TrailheadFragment and WaterfallFragment repeat this nearly word for word. Only the screen differs, and camping also passes ::openReservationUrl.

I'll pull this into a Fragment extension, backcountryOverlayView, in the common ui package. It takes a composable that receives the exit callback, and the helper supplies that callback as the popBackStack call. A base fragment class is the other option. But these fragments already extend generated Hilt_ classes, and a base class would force inheritance where a function is enough. Handing exitFlow to the lambda, rather than letting each fragment close over popBackStack itself, keeps the exit behaviour in one place. The helper calls requireContext() and parentFragmentManager on the fragment that receives it. Those calls behave just as they did inline, because the helper still runs from onCreateView.

In PeakFragment and each of the other three fragments, the body shrinks to one call. The Compose imports (ComposeView, ViewCompositionStrategy, Box, Modifier, background, fillMaxSize) and the YellowstoneTheme import go, replaced by the helper import. The common module probably needs access to the Compose and theme dependencies, and that needs checking. A test should confirm the view still fills the overlay with the primary background and that invoking exitFlow pops exactly one back-stack entry. A UI test on any one fragment covers the shared path.